Callers across the codebase check whether a dialog was confirmed by comparing getReturnStatus() against the bare literal 1. That number says nothing about its meaning and is easy to get wrong. These checks should name the dialog framework's OK status, so the intent reads clearly and stays tied to the dialog's own definition.

In DictToTableRow, after the DictSelectDlg is shown and its data is closed, the row's fields are filled from selection.getTargetRecord() only when getReturnStatus() equals 1 and a selection exists. The 1 is a magic number that duplicates what the OK/Cancel dialog base class already defines as its confirm status. The same pattern repeats in many other callers, such as QrefToTableRow, OrderListView, FolderEditPanel and Reader. I'd rather reference the existing OKCancelDlg.RET_OK than add a local constant or a helper. This keeps one source of truth for the status.

Behaviour must not change. That only holds if RET_OK really equals 1, and if DictSelectDlg and the other dialogs set their status through the same convention, so I'll confirm both. Each touched file needs the import, and comments that mention "status 1" should say RET_OK instead. Some comments elsewhere still say "status 1" and need a look. A test should pin down that confirming with a selection fills the row, and that cancelling or having no selection leaves it untouched.